Several local variables are misnamed. In the hot collocation adapter's message handler, a local named mProductList uses the m prefix that marks fields, and its sibling parsers have similar mismatched names. Locals should follow the project's naming conventions so readers don't mistake them for fields.

In the adapter's case 5 branch, the handler reads the parcelable "product_list" array into a local called mProductList. It checks the stored position against mCollocationList and the collocation id. If they match, it sets the products on that collocation and calls notifyDataSetChanged. Nothing is wrong with the behaviour, but the m prefix makes the local read like a field, possibly the one Collocation keeps internally. The same pattern appears in HomeJson and CollocationJson, where it sits next to real fields.

I am renaming the local to productList here and the matching locals in the parsers. It is a pure rename within one method scope, and I need to check that no field or other local in that scope already uses the name productList. Behaviour stays the same: the position bound, the id comparison and the rebind are untouched. A test adds nothing beyond compiling and the existing handler behaviour.